The Robolectric job tests each build their screen-launch intents by hand, calling new Intent(RuntimeEnvironment.getApplication(), ...) and chaining putExtra. The money tests already have a compact intent helper, but it is only available to MoneySupport subclasses. Tests like the delivery map job should open screens with the same short form, so that launch code stays uniform and readable across all test bases.

DeliveryMapJobTest opens WayBillInfoDetileActivity by building an Intent against RuntimeEnvironment.getApplication() and chaining two putExtra calls, for orderId and userId. That is why it imports Intent and RuntimeEnvironment. MoneySupport already has a static intent(Class, String...) helper that takes extras as name/value pairs, but it lives too low in the hierarchy. I am moving that helper up into JobSupport, where JobSupport.open(cls) can use it too. Then every subclass, including OrderFlow-based tests and ScreenSupport-based ones like MessageJobTest, can call it.

For this test that means replacing the hand-built intent with intent(WayBillInfoDetileActivity.class, "orderId", orderId, "userId", userId) and dropping both now-unused imports. Both extras are already Strings, so the varargs signature fits. The helper assumes the extras come in pairs; an odd count would throw, but every call here passes pairs. The test's behaviour should not change. It still waits for 派单成功 in tvTitle, taps ivLocation, and moves to DeliveryMapActivity. A plain run of the test should confirm it.